The device service cannot tell callers which of a device's data points are switches. Features such as room device cards need to know whether a device in the current home has on/off data points, and which ones they are, so they can offer a quick toggle. The device service should give, for a device id, its switch data points, or say clearly when the home has no such device.

AbsDeviceService today handles removal callbacks and fans out events such as onShareFamilyRemoved to its listeners. It offers nothing about a device's data points. The dp parser API describes the shape callers expect: IDeviceDpParser exposes a nullable switchDp, and ISwitchDp lists the ids of on/off data points. I am adding getDeviceDpParser(devId) to the abstract class. Concrete services such as DeviceService then inherit it without overriding. The lookup goes through ThingHomeDataManager.getDeviceBean, the same home data that DeviceService already removes from. That keeps callers consistent with what the home actually holds.

An unknown device returns null for the whole parser. A known device whose dps map is null or has no Boolean values gets a parser whose switchDp is null, as the interface doc asks. Otherwise the switches are exactly the dps entries whose value is a Boolean. I avoid per-category schema parsing. Both interfaces are single-method, so lambdas are enough. Tests should cover three cases: an absent device gives null; a device with mixed dp values returns only the Boolean keys; a device with none gives a null switchDp.